The table's game flow has no save codes for its individual steps. Dealing, choosing trump, playing a trick, finishing a trick or round, showing scores, retrying, and resuming each need their own code so the table can record its current step and restore it after an interruption. Code that refers to these steps, such as the trick-end handler's roundOver and nextTrick, needs codes to use.

ActionCodes currently ends at CODE_25, with one public static int per numbered code. The gameplay side, such as TrickEndUpdate, already needs ActionCodes.roundOver and ActionCodes.nextTrick. It stores that value in currentBid and passes it to board.persistState. Other steps, including trump selection, deals, entry payment, retries, and the resume paths, need codes of their own in the same way. I'll add them as new static ints numbered 26 through 63, following on directly from 25 so nothing collides with the existing codes. I'll also add a short comment saying that each step saves under its own code and none of them clears or skips the save.

Some of the names I'm matching are mixed case or unclear, such as codeT, codeR, and stateFirstDeal. I keep them anyway because callers refer to them by those names. They stay public static and non-final, like the existing fields. Making them final or turning them into an enum would mean rewriting the existing codes and every caller.

The values must stay stable once saves exist. A test should check that all codes are unique and that roundOver and nextTrick keep their numbers, 36 and 39. SaveReader and GameStateStore probably need a look to confirm they accept values above 25 and map each new code back to the right resume step.